When a service cannot be loaded, the error page echoes the service name and the exception text straight into the HTML response. Characters such as <, >, & or quotes then get read as markup and garble the page. These values should show literally, exactly as written.

In the catch block of JLinkUIServiceLoader, the failure branch writes servname and the exception into the output with out.println. Both are concatenated raw. servname probably comes from the request, and exception messages often carry class names, paths or user-supplied fragments. So any markup-significant character in either goes to the browser unescaped and is interpreted rather than shown.

I'll add a small private static helper that escapes <, >, &, " and ' as HTML entities, and apply it to servname and to String.valueOf(e). Using a local helper avoids adding a library dependency for one call site. A null input returns null, so a null servname still prints "null" as it does now. e.printStackTrace() stays unchanged, since it goes to the server log and not the page. A test should request a service name containing those characters and check that the response shows their entity forms, not the raw characters.